When an interrupted update download resumes, it asks the server for the rest of the file. If the server ignores that range request and sends the whole file again, the saved update comes out wrong instead of matching the published APK. A resumed download should always end with a file byte-for-byte identical to the published update, whichever way the server answers.

The existing test aStoppedDownloadGoesOnFromWhereItStopped publishes an update and pauses the backend at half the APK. It then lets the download stop and starts a new UpdateDownloadManager as after a restart. It checks the listener events, the ranges the backend received ("" and then "bytes=half-"), and the bytes on disk. That only covers a server that honours Range. In UpdateDownloader, the resumed bytes are written into the RandomAccessFile from the saved downFileSize. A full-body HTTP 200 reply therefore probably lands after the half already written, and the file is wrong. The fix belongs there: after getInputStream, if downFileSize > 0 and the response code is HTTP_OK, seek to 0 and reset downFileSize. The status code is the clear signal. Guessing from lengths is not. While I am there, a stream that ends short of fileSize, or runs past it, should be handled as a failed try by throwing an IOException, not left as a finished download.

For the test, I move the stop-and-resume sequence into a helper, stopAtHalfAndGoOn, which returns the events the listener saw. The original test keeps its event, range and content assertions. The new test calls ignoreUpdateRanges on the test backend, which has to support that, runs the helper and asserts only that the file on disk equals the APK. I leave out exact events and ranges there, since what they should be against a range-ignoring server is not the point.